Opus files whose frames change length partway through do not play to their end on the default sound card. A file that starts with short frames and then moves to longer ones, such as 10 ms frames followed by 40 ms frames, gets cut off or fails once the longer frames begin. Opus frames can be as long as 120 ms. Every such file should play in full on both players. Playback should also stop leaving audio lines and opened files behind.

In `decodeOpus`, `decodeBuffer` holds `BUFFER_SIZE` bytes, which is 1920. That is 960 16-bit mono samples, or 20 ms at 48 kHz. The code passes the frame size reported by `Opus.decoder_get_nb_samples` straight to `Opus.decode` as the limit. The decoder writes into the backing array directly, so a longer frame has no room. There is also a second problem. After copying the data out, the code calls `flip()` again instead of `clear()`. Once `get` has read everything, that second flip sets the limit to the size of the current frame. Whatever advances the position for the next frame probably runs into this shrunken limit. So a short frame followed by a longer one fails with a runtime exception, which probably ends playback early.

The fix has three parts. I size the buffer for 5760 samples, the longest Opus frame at 120 ms. I cap the decode limit at `decodeBuffer.capacity() / 2`, so a packet reporting more samples cannot write past the array. I reset the buffer with `clear()` after each frame, so every frame starts from the full capacity. Keeping the buffer small and splitting long frames would only push complexity into the native call. Opus has a fixed maximum frame length, so a fixed buffer of that size is simpler.

While I am here, I close the line after `drain` and `stop` on both playback paths, and I close `oggFile` when streaming finishes. `SecondarySoundCardPlayer` has the same decode code and needs the same fix. A test should play a file of 10 ms frames followed by 40 ms frames through both players. It should check that each output contains every decoded sample, not just the samples decoded before the first longer frame.